The chatroom strategy popup's nullable-boolean checks use the call form `isTrue(x)`. The rest of the codebase is moving to the receiver form `x.isTrue()`, so this popup should match. Its `liveId` also needs to be readable from elsewhere in the module.

`ChatroomStrategyPopup` tests nullable results in two places. One is the binding result in the `loadBinding` callback. The other is the response bean before it calls `listenerOk` and dismisses. They use `isTrue(it?.isOk())` and `isTrue(bean?.isOk())`. Other files such as `ChatroomStrategyHelper` and `MonitoringActivity` are being moved to the extension form `x.isTrue()`. I'm converting this file the same way so the codebase keeps one style.

The logic should stay identical. A null chain still counts as false, and `bean?.data != null` is still required before `listenerOk` fires. I should confirm that the extension `isTrue()` exists for `Boolean?` and is imported here. I also need to check whether any call form remains elsewhere. I'm widening `liveId` from private to internal, as was done with `ChatroomActivity`'s fields, so helper code in the same module can read it. Tests should pin down that a null or not-ok response neither invokes `listenerOk` nor dismisses the popup.